In the product list adapters, the local variable that holds a product's "_id" is called `sss`. The same name is used for the matching parameter of `openDeatilDialog`. The name says nothing about what the value is, so the code is harder to read when following how the detail dialog and its similar-items request get their product id. Give it a name that says it is the item's id. Behaviour must not change.

In `onBindViewHolder` of the search adapter, the code reads `singleitem.get("_id").getAsString()` into a local named `sss`. The click listener captures that local and passes it as the third argument to `openDeatilDialog`. That method names its parameter `sss` as well and hands it to `getSameitems`, which fetches similar products. The value is plainly the product's id, but a reader has to trace it through three places to learn that. I'll rename it to `itemId` in all three spots: the local, the parameter, and the `getSameitems` call. The listener captures the local, and the local is never reassigned after that, so the rename leaves the capture intact.

`StoreProductsAdapter` has the same pattern. It builds `sss` from `singleitem` and passes it to its own `openDeatilDialog`, so I'll rename the local and that call site too, for consistency. Its `openDeatilDialog` parameter probably carries the same name and should get a look as well. I'm deliberately leaving other oddly named things alone, such as `lll`, `cartDailog` and the misspelled `openDeatilDialog`, to keep this a pure naming change with no risk to callers. No logic changes, so the only check needed is that both adapters compile and that tapping a product still opens the dialog with similar items loaded for that product's id.